The barcode-formats help screen still goes through the project's own wrapper layers for window insets, view listeners, inset values and analytics. It also uses names that no longer match the shared app bar binding and the transitions helper: the toolbar title view, the binding root accessor, and the detail-transition preset. The other help screens and the licenses screen are moving to AndroidX core and Firebase Analytics directly. This screen should do the same, with unchanged behaviour: the same analytics event, navigate-up, bottom inset padding and title switching on scroll.

Today the fragment logs "view_page_help_barcode_formats" in onCreate through AnalyticsLogger.getLogger(AnalyticsHolder.INSTANCE). It sets up the toolbar, inset and scroll callbacks as lambdas that call private static helpers. For insets it uses ViewSupport.setOnApplyWindowInsetsListener with InsetsCompat and EdgeInsets. onCreateView returns binding.getRootView(), and the app bar's title is reached as appBar.toolbarTitle. The helpers already do the real work. onApplyWindowInsets reads the systemBars insets, sets the scroll view's padding to zero on three sides and insets.bottom on the fourth, and returns CONSUMED. onScrollChanged hides the toolbar title while the expanded title still has a visible local rect and shows it once that title has scrolled fully out.

What needs to change is the plumbing, not the behaviour. The wrapper types map directly onto AndroidX. InsetsCompat becomes WindowInsetsCompat with Type.systemBars() and CONSUMED, EdgeInsets becomes androidx.core.graphics.Insets, and ViewSupport becomes ViewCompat. Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and a null bundle. The shared app bar's title view now goes by its collapsed-title name in the binding, the root accessor is getRoot(), and the transition preset for a page reached from the help hub is the backward transition. I'm matching the sibling help fragments and the licenses fragment so all of them resolve against the same binding and transitions helper.

The code currently uses three lambdas. I'm wiring named listener objects instead, each holding the fragment and forwarding to the static helpers. The licenses screen already uses that pattern with its own listener classes, and the help generator and help hub are being converted the same way, so the help screens end up consistent. That choice forces a visibility change. The listeners live in a separate package, so onNavigateUpClick, onApplyWindowInsets and onScrollChanged have to become public static. Their bodies stay as they are, apart from the type swap in the inset helper and the renamed title view in the scroll helper.

Several behaviours must survive the move. The event is still logged in onCreate, so a view recreated from the back stack doesn't log it again. setPadding(0, 0, 0, insets.bottom) still wipes any left, top or right padding declared in the layout; that is existing behaviour and I'm not touching it here. Returning CONSUMED still keeps the insets from reaching the scroll view's children. The inflate call still passes attachToParent false. The scroll helper still uses the hit rect plus getLocalVisibleRect on the expanded title, so the title is never shown twice. The image-rendering section for the barcode samples is unaffected.

Other files move in step. The help generator and help hub fragments get the same treatment, and the hub switches to the forward transition and its renamed re-enter/exit helper. The listener classes for this screen have to exist in the shared listener package with constructors taking the fragment, and they probably just delegate. FragmentTransitions.presets must expose applyBackwardTransition, and the app bar layout must generate the collapsed-title field. Both still need a check before this compiles. Firebase Analytics and androidx.core need to be on the module's dependencies, which is probably already the case given the licenses screen.

A test should pin down a few things. Opening the screen logs "view_page_help_barcode_formats" once, and not again after a back-stack return. Dispatching insets with a given system-bar bottom makes the scroll view's bottom padding equal that value, with the other sides at zero, and returns CONSUMED. The toolbar title is GONE while the expanded title is visible and VISIBLE once it has scrolled out. Tapping the navigation icon navigates up. The toolbar title text is R.string.title_help_barcode_formats.